Editing a reminder that is already scheduled does not fully take effect. When its alarm fires, the broadcast can still carry the old data (for example the previous text or settings) instead of the edited values. Scheduled alarms should always deliver the reminder's current data.

For each weekday, AlarmScheduler derives a request code from ALARM_REQUEST_CODE * 7 + weekday.dayNumber and calls PendingIntent.getBroadcast with only FLAG_IMMUTABLE. When a matching PendingIntent already exists for that request code and intent, Android hands back the existing one and discards the extras on the new intent. Rescheduling an edited reminder therefore keeps the first set of extras, so the receiver probably reads stale values.

FLAG_UPDATE_CURRENT, combined with FLAG_IMMUTABLE, makes the system replace the stored extras while keeping the same PendingIntent identity. Alarm cancellation and replacement still match by request code, so nothing else changes. FLAG_CANCEL_CURRENT would also refresh the extras, but it invalidates handles that other code may still hold, so I avoid it. A test should schedule a reminder, edit its data, reschedule it, and check that the PendingIntent for the same request code now carries the new extras.